The launcher for the big-picture viewer is cluttered. Its companion is built through an odd public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is called with null. The start method also copies the activity into a Context local and the shared element into a second View local for no reason. I want this cleaned up into plain Java: no dependency on Kotlin internals, no pointless aliases, and the same behaviour for callers. That means the same extras, the same transition name and the same null check on the shared element.

Right now `LookPictureActivity.companion` is created with `new Launcher(null)`, which goes to a public `Launcher(DefaultConstructorMarker)` overload. That overload only calls the private no-arg constructor. The marker type is a Kotlin-internal class, so this file imports `kotlin.jvm.internal` just to pass null to a constructor that ignores it. It is unclear why the overload exists. Since `companion` is initialized inside `LookPictureActivity` itself, the private `Launcher()` is reachable from there. So I can call it directly, drop the overload, and drop the import. Dropping the overload means nothing outside may call `new Launcher(null)`. I still need to search the project to confirm there are no such callers, because removing a public constructor would break them.

Inside `start`, `Context context = activity` and `View shareView = sharedElement` are pure aliases. The bounded type `T extends Activity` is already a Context, so I can pass `activity` to both `new Intent(...)` and `ActivityCompat.startActivity(...)`. After the null check, `sharedElement` can be used directly in `ViewCompat.setTransitionName` and in the `Pair` for `makeSceneTransitionAnimation`. Once `context` is gone, the `android.content.Context` import becomes unused and should go too. I could keep the locals to make the types explicit, but they add nothing the signature doesn't already say.

The behaviour has to stay identical. The explicit `NullPointerException` when `sharedElement` is null stays, before the element is touched. The extras remain "position" and "pictures". The transition name still comes from `R.string.trans_look_big_picture`. A test should check three things: that `companion.start` with a null shared element still throws `NullPointerException`, that the started intent carries the same extras, and that the view's transition name is set to that string.